The update-related classes carry misleading names. ConsentCheck only refreshes the config, and UserSession only drives update checks, not sign-in. The settings screen's callback names are just as misleading about what they trigger. Rename these so a reader can tell what each piece does, with no change in behaviour.

ConsentCheck wraps ConfigRepository and does nothing except call refreshLocked(forceNetwork) and return the ConfigRefreshResult, so that checkForUpdate can report a failed refresh. Nothing in it involves consent. UserSession is built from the UpdateManager and supplies state, refresh and verify to UpdateDialog. The settings screen's kick-box and sign-in wording really controls whether a manual update check is offered. I will rename the classes to ConfigRefresher and UpdateSession. I will also rename AppContainer's field to updateSession, since MainActivity reads it. I am renaming rather than adding aliases so that no stale names are left behind.

Every import and cast has to follow: the nav graph, MeSettings, DeferredComposableCall, ComposableInvoker, ContainerContentLambda, ScreenContentLambda, MainTabScreen and NavGraphBuilderBlock. The UpdateState doc comment also names the class. The SettingsScreen parameters are being renamed as well, so those call sites need updating. The null handler must still appear when updates are disabled. A test should confirm that the update dialog and the manual check behave as they did before.